The AI module's LoadingDialogFragment builds its view binding with the call-translation binding class (CallTransBinding) and passes a meaningless extra 0 argument. The loading dialog needs its own binding that matches its layout: a root and the loading message text. That way the code reflects which layout it inflates, and changes to the call-translation binding cannot break it.

Right now the fragment finds the TextView for the loading message and wraps it, with the root ConstraintLayout, in a CallTransBinding. That constructor also takes a third argument, which the fragment fills with 0. The binding describes a different screen's layout, so the field type misleads anyone reading it. Changes to the call-translation layout could also silently break this dialog. The honest fix is a dedicated binding for the loading layout. It takes only the root and the message TextView and exposes getRoot(). I will switch the binding field's type, the import, and the constructor call to it.

The lookup of tvLoading through findChildViewById and the null check stay as they are. So does the isAdded() check after the binding is created. Any other code in this fragment that reads fields from binding probably needs a look, because CallTransBinding's field names may differ from messageText. A test should inflate the dialog and confirm the message text is set and the dismiss handling still works.